Fragments bind their views and register a release-on-destroy-view callback through several different `ResourceUtils` helpers from unrelated packages, under differing method names. This is confusing and hard to maintain. All fragments should use one shared in-app binding helper with a single consistent entry point.

Right now this video list modal fragment calls `ResourceUtils.bind(this, this)` from `ui.binding.support.utils` in `onViewCreated` and keeps the result in `removeOnDestroyView`. Other fragments import `ResourceUtils` from other packages: `common.lifecycle.fragment.binding`, `com.binding.android.app`, `com.fragment.lifecycle.resources`, `app.utils.outline.shared` and `app.core.ui.helpers`. Some of them use `bindViews` or `registerOnDestroyViewListener` instead of `bind`. Toolbar tinting is also mixed into the same helper name. That scatter is the actual problem. Each call does the same job, so each fragment should depend on one helper.

I am moving view binding to `FragmentViews.bind(this, this)` in `com.brivivel.android.app.utils.outline`. Toolbar icon tinting goes to a separate `ToolbarIcons` class, so each class has one purpose. In this file only the import and the one call change. The rest of `onViewCreated` and the returned handle stay as they are. I will grep the remaining fragments for any leftover `ResourceUtils` import. A test should check that views are bound after `onViewCreated` and that the returned handle releases them when the view is destroyed.